Tests that need to tap a row in the event guide each repeat the same walk: find the view showing the text, then climb parents until one takes clicks. MEGActivityTest copies the loop that StartApp's pick already has. One shared helper for tests would stop the copies drifting apart.

Right now pick in StartApp.Session polls up to 300 times, idling the main looper and sleeping, until find returns a view for the event text. It keeps that view in row, and then climbs through getParent until it reaches a view with hasOnClickListeners. MEGActivityTest does the same climb by hand before it calls performClick on "Azimov Spring Meetup". I want the climb in one public static method that takes an activity and the text and returns the tappable view or null. Both callers can then use it.

Inside pick, the polling loop then only waits for find to see the text. After the wait I call the helper, which runs find again on the decor view. If find still comes back null, or no ancestor has a click listener, the helper returns null, and pick's existing "shows no" AssertionError still fires. Any test of this should show that pick still fails with that message when the text never shows up. The test also needs to tap the correct row when the text sits in a child view inside a clickable container. In MEGActivityTest I replace the manual loop with a single call to the helper.